The Logs screen only has a debug-log switch, so there is no way to pick the app's log level. Users want a "Log level" menu on that screen offering DEFAULT, DEBUG and INFO. Their choice should be saved and shown on the row, so they can control how verbose logging is.

Right now the Logs route draws a single Switch bound to the vpnConfig debug flag, and that switch calls LogsViewModel.setDebugLogEnabled. The stored config already has a nullable toggle, ConfigDetails.optionalToggle, which reads as debug when true, info when false and the default when null. Nothing in the UI writes it. SettingsRepository is where preferences get saved, so I'm giving it a suspend saveLogLevel(Boolean?). It edits the settings DataStore under ConfigKeys().optionalToggleKey. For null it removes the key instead of writing false, because "default" has to stay different from "info".

LogsViewModel needs SettingsRepository injected so it can expose setLogLevel, plus a small mapping from the stored value to the menu's level. The route gets a level row that opens a menu, and that menu calls setLogLevel. The debug switch also becomes a row that toggles the flag. The UI test should open "Log level: DEFAULT", pick DEBUG, and check that the row then reads "Log level: DEBUG".